In the all-users screen, searching after swiping to later pages asks the server for the page last loaded rather than the first page, so matches can be missed. Also, a search with no results shows the empty view while the previous search's results stay visible beneath it. A search should always start at the first page, and an empty result should hide the old results.

Right now a search in AllUserListActivity sets isSearching and calls getPlatformUserList, but currentPage keeps whatever value the list's paging left there. If the user has scrolled the main list past page 1, the search request is sent for that later page, and a single matching user may not come back. In the callback, an empty search result makes emptyView visible but leaves listviewSearchResult showing the previous hits. The comments even describe both behaviours as deliberate.

I'll reset currentPage to 1 just before each search request. For an empty result, I'll hide listviewSearchResult next to showing emptyView. The non-empty branch already hides the empty view. A test should load page one, scroll to load the next page, and then search. The search must find the fresh user. A follow-up search with no matches must show the empty view and must no longer show the earlier user's name. Clearing the search should still hide the result list.